Screens that use the pager tab strip, such as the anonymous person home screen, need to react when the user moves between pages. Today the strip offers no way to listen for page changes. Callers should be able to register a page-change listener through the strip without breaking its own tab highlighting.

Right now `setViewPager` takes the pager, clears the children and builds one tab per adapter page. The selection code marks the tab at the current position as selected and colours it `color_main`, and colours the others `color_text_dark`. The strip never stores the pager, so it has no way to pass a caller's listener along to it. I keep a `pager` field, set it at the start of `setViewPager`, and add a public method that hands the listener to `pager.addOnPageChangeListener`. I use add rather than a setter that replaces listeners, because the strip probably relies on its own listener for tab selection, and that has to keep working.

If this method is called before `setViewPager`, the listener is dropped silently, so callers must call it afterwards. Calling `setViewPager` again with a different pager leaves earlier listeners on the old pager. Registering the same listener twice means it fires twice.

A test should check three things. A listener registered after `setViewPager` is called when the page changes. The tab selection and colours still update. Registering with no pager set does not crash.